Whenever the Knox firewall rejects a rule change or returns no response, the whitelist, blacklist and permission modules only log the problem and then resolve the JavaScript promise as if it had worked. For example, removing an app that was already removed looks like a success. These failures should reject the promise so the JavaScript side learns about them and can react.

Each module asks the firewall to add or remove rules and gets back an array of FirewallResponse. It checks whether the array is null or empty and whether the first entry's result is SUCCESS. In the failure branches it only writes a log line and then carries on to promise.resolve. This holds for WhitelistManagement, BlacklistManagement and PermissionRequestor. Each of these blocks already sits inside a try with a catch (Exception e), and that catch probably rejects the promise, though that still needs a look for each module. So I think the smallest fix is to throw an Exception from each failure branch, using the same message that gets logged. Control then goes to the existing catch and not on to resolve. Adding reject calls inline beside every log line would repeat the catch's work and risk resolving twice.

In the add paths of the whitelist and blacklist modules, promise can be null and resolve is guarded by a null check. The catch needs checking too, so that a throw with a null promise does not crash. The PermissionRequestor flow also calls enableDomainFilterReport after setting rules. That step is now skipped when setting fails, which seems right.

For the test, I remove an app a second time from each list. The firewall should find no rule to remove, and I assert that the promise's error is not null.